The placement methods of the waterloggable blocks use inconsistent local variable names. Some use `ifluidstate` or `blockstate1`, and others use plainer names for the same values. The names should be uniform and readable across these blocks, with placement behaviour left exactly as it is, so the placement code is easier to read and compare.

In DirectionalBlock.m_5573_ the fluid at the clicked position is read into a local called `ifluidstate`. Its type is checked against Fluids.f_76193_ to set WATERLOGGED, and FACING is set opposite to the context's horizontal direction. The leading "i" is a leftover interface-style prefix that means nothing here. Balustrade and Capital already call the same value `fluidstate`. So I am renaming it to `fluidstate` in DirectionalBlock, DoorFrameBlock and DoorFrameLintelBlock. Where a local is called `blockstate1`, in BalustradeBlock, CapitalBlock and CornerBlock, I rename it to `newState`. Other files may carry the same pattern and probably still need a look.

This is purely a rename. No condition changes. The fresh-placement paths keep the exact fluid comparison, and the door-frame cycling paths keep their FluidTags test. No new test is needed. Existing placement tests, if there are any, should pass unchanged, and it is enough to confirm that everything compiles.